Router paths such as "/news/service" and RxBus event codes like 3 or 7 are written as bare literals across the main module. A typo or a rename in one place silently breaks lookups. Every caller should refer to shared, named definitions, so the values stay in sync and read clearly.

In this news fragment, the lazy init builds an ARouter request from the literal "/news/service". It casts the result to INewsService and calls createYiDianNewsFragment without a null check. If the string drifts from the path the news module registers its service under, navigation probably returns null and this call throws. Other places in the module repeat the same pattern with their own literals: the profile, sign and weather manager services, the @Route path on the main activity, and the numeric RxBus codes. That is why I want one shared set of named paths in the router module rather than a constant private to each file.

Here I only swap the literal for RouterPath.NEWS_SERVICE and add the import. Behaviour stays the same as long as the constant's value matches the registered path. I still need to check that the provider side declares its route with the same constant. The missing null check is a separate matter and stays as it is. A test should confirm that navigating to RouterPath.NEWS_SERVICE resolves to an INewsService.